When two connect screens exist at once, for example after the screen is recreated or reopened before the old one has finished tearing down, the older screen's teardown silences the live one. After that, the visible screen stops reacting to discovery results and connection outcomes: the "Connecting..." state never appears, and nothing happens on success or failure. Each screen should keep handling its own results until it is itself destroyed, no matter when another instance goes away. Otherwise users get stuck on a screen that no longer responds.

Today ConnectActivity keeps its `destroyed` flag as a static volatile boolean. onCreate clears it and onDestroy sets it. ConnectHandler's handleMessage returns early when the weak activity reference is null or when that static flag is true. Because the flag is shared across every instance, the order of events decides the outcome. If a new instance runs onCreate and clears the flag, and the older instance then reaches onDestroy, the flag becomes true for everyone. The live screen's handler then throws away every message, including the server list and the SUCCESSFUL_CONNECTED messages that carry an address.

The fix I want is to make the flag an instance field and have the handler check `activity.destroyed` on the instance it already resolved from `activityRef`. I keep volatile, because the flag may be set and read from different threads. I could have left the flag static and tried to guard it, for example by counting live instances or by skipping the clear when another instance is alive. Both are fragile, and neither matches the real meaning of the flag, which is "this particular activity is gone". With an instance field, the reset in onCreate is redundant, but it is harmless, so I keep it with a simpler comment. onDestroy still sets the flag before super.onDestroy, so this instance's handler stops as early as it does now.

The test should build an older ConnectActivity from the same intent, build a second one, and destroy the older one afterwards. It should then confirm that tapping a server on the live screen still shows connectingHeading, and that the later handler-driven steps still happen.